The reel card and the category filter pill exist only inside the library screen. The new Collections screen, which groups reels by category, needs the same card and the same pill styling. Make them usable from other screens in the module so the two screens look and behave alike.

Right now `ReelCard` and `FilterPill` are private to the library screen's file. `ReelCard` owns the swipe-to-confirm-delete behaviour and its `showConfirm` state. `FilterPill` chooses `primaryContainer` or `surfaceContainerHigh` depending on selection and clips before `clickable` so the ripple stays inside the pill. The new `CollectionsScreen` in the same `ui.screens` package wants a row of category pills and a list of reel cards. Copying these composables would let the two screens drift apart.

I'll widen both to `internal` rather than public. That keeps them out of any public surface while letting the rest of the module call them. `NotificationScreenContent` is being widened to `internal` in the same way. The signatures stay the same, so existing call sites in `LibraryScreen` keep working. The collections helpers probably route through these, so I still need to check that they compile. A test should check that a pill on the collections screen reflects its selected state, and that swiping a card there only asks for confirmation and does not delete.